When a refresh returns fewer stock rows than the list already holds, the extra rows keep showing their old values. That makes the screen show stale stocks that are no longer in the reply. After each refresh, the list should match the reply exactly.

In the `runOnUiThread` block, each entry of `repDataStkData` is matched to `mAdapter.dataList` by position through `index`. An existing row has its fields, such as `obj` and `shiFouTingPai`, overwritten in place. A new row is appended when `index` reaches the list size. Nothing ever shortens the list, so when the reply is shorter, the rows from `index` onward survive with old data. The comment even says so.

I keep the in-place update rather than clearing and rebuilding the list, so existing row objects and the merge style stay as they are. After the loop, `index` equals the reply length. Clearing `dataList.subList(index, size)` trims the tail and does nothing when the sizes match. An empty reply empties the list.

I should update the comment to describe this behaviour. I also need to check that whatever adapter notification follows is a full refresh, so removed rows actually disappear from the screen.

A test should load a longer list, then feed a shorter reply. It should assert the list size equals the reply size and that the remaining rows hold the new values.